PictureControl and the welcome screen in MyeAppMainActivity each turn a config image scale mode into an Android scale type with the same copied if/else chain. If that mapping changes in one place and not the other, the two displays stop matching. We want a single mapping for both, with no change to how pictures look.

Right now PictureControl checks imageModel.scaleMode. MATCH_INSIDE gives FIT_CENTER, FILL gives FIT_XY, and anything else, null included, gives CENTER_INSIDE. MyeAppMainActivity runs the same chain on welcome.scaleType for its background ImageView. Two copies of the chain means two places to keep in sync. I'll move it into a static method on ScreenLayoutUtils that takes an ImageScaleMode and returns a ScaleType. Both callers already reach for model helpers, and PictureControl already imports that class. I'll keep the mapping as a static helper rather than a method on the enum. That keeps the android.widget import out of the model enum, and it also covers a null mode, which falls through to CENTER_INSIDE just as it does today.

With the chain gone, PictureControl and the activity no longer need their ScaleType and ImageScaleMode imports. The activity does need a ScreenLayoutUtils import. A test should check the helper returns FIT_CENTER for MATCH_INSIDE, FIT_XY for FILL, and CENTER_INSIDE for the other values and for null. Other places that map scale modes should probably be looked at too.